Submitting a dispute on a WeShop order is broken now that the order endpoints return JSON instead of the old node-based response, and the order objects carry their server query in a different form. The dispute screen should send the order's identifying parameters along with the typed message, and should read the server's status reply correctly. That way the user sees the right success or failure message.

Right now ArgueSubmitTask builds the WsOrderArgue URL from WeShopArgueActivity.getOrder(...).query, appends the URL-encoded message and the common params, and then calls getNode("StatusInfo") on whatever HttpClient.request returns. The other order calls in Api, such as loadMyOrders, loadOrderDetail and operateOrder, now pass HttpClient.request's result as a String, either into constructors that parse JSON or, in operateOrder's case, straight into new JSONObject. So the node accessor no longer fits. The order passed to the argue screen is probably an action item now, and its parameters live in actionParam, the way OrderOperateTask uses item.actionParam. That field needs a check on the type getOrder returns.

I keep the change small. I swap query for actionParam, then wrap the response in new JSONObject and take optJSONObject("StatusInfo") for ActionGroup2. I don't route this through Api or ResultHolder yet, so the dialog and toast flow stays the same. If StatusInfo is missing, optJSONObject gives null, and ActionGroup2 has to accept that, as OrderOperateTask's new ActionGroup2(null) suggests. Malformed JSON throws and lands in the existing catch. A test should pin down that the URL carries actionParam plus an encoded msg, and that a StatusInfo JSON reply decides success.